CropTypeView ignores its custom "disable" attribute when it is built through the four-argument constructor, so in that case the view always behaves as enabled. It also never releases the styled attribute arrays it reads. Every constructor should honour the attribute, and all of them should release the arrays properly.

The constructor that takes only context and attrs obtains a TypedArray from R.styleable.AppCustomAttribute and reads isDisable from index 0, defaulting to false. The three-argument constructor does the same with defStyleAttr. Neither recycles the array, so each inflation holds onto a pooled TypedArray. The four-argument constructor skips the attribute read entirely, so isDisable keeps its default. According to the existing comment, isDisable is what init uses to decide whether to attach click listeners, so a view created that way probably stays clickable even when the layout marks it disabled.

I'll keep each constructor self-contained and add the read to the four-argument one, passing both defStyleAttr and defStyleRes so theme styles resolve. I'll recycle the array after getBoolean in all three. The read has to come before init(context), because init depends on isDisable. A test should inflate the view through each constructor with the attribute set to true and check that no click listeners get attached.